The shared-preferences helpers in Utils have names that say nothing about what they do: getShared2/setShare2, getShared3/setShare3, getShared4/setShare4, and ClearData, which also breaks Java naming style. Callers have to open the class to find out which one stores strings, booleans or JSON. I want names that describe what each helper stores, with no change in behavior.

Each helper is a thin wrapper over one SharedPreferences file. The "2" pair reads and writes a plain string, with null as the default on read. The "3" pair handles a boolean whose default on read is true, which is what the first-launch check relies on. The "4" pair writes an object as JSON through Gson but reads it back as a raw string, and ClearData wipes the file. I'll rename them to getString/putString, getBoolean/putBoolean and getJson/putJson, and make it clearData. I'm keeping getJson returning a String rather than having it deserialize, because callers such as WelcomeActivity and ModifyPasswordActivity already call gson.fromJson on the result. Changing the return type would be a larger change than a rename.

Bodies, keys and defaults stay as they are, including true as the default boolean. Every call site has to move to the new names: the activities and AccountTest, plus probably other callers that still need a look. The existing tests should pass unchanged in what they assert. They check the saved "users" JSON, the "token" string, the "First" flag after clearData, and logging in again afterwards.